The playback view model never behaves as a media client. Its connection and controller callbacks use single-letter method names that match nothing the support media library calls. Its observable fields come from an unclear `observable.AuthStepHandler` type, and it reads metadata and the session token through equally unclear accessors. As a result the UI never learns that the service connected, that the session was destroyed, or that an error event arrived. Connection state, metadata, duration, position and session events should reach observers through the standard AndroidX lifecycle and media APIs.

Today `PlaybackViewModel` creates a `MediaBrowserCompat` and defines `ConnectionCallback` and `ControllerCallback`. The overrides, though, are named `a`, `b`, `c`, `d` and `e`. On metadata it calls `it.d(...)` and `it.e(...)`, and it gets the token through `browser.b()`. None of these names are the library's `onConnected`, `onConnectionSuspended`, `onConnectionFailed`, `onSessionEvent`, `onSessionReady`, `onSessionDestroyed`, `getLong`, `getString` or `getSessionToken`. The overrides therefore do not line up with the real callbacks, and the code either fails to compile or is never invoked. Whichever it is, `isConnected` never flips and session events such as "SESSION_PLAYER_UNKNOWN_ERROR" never reach `playerError`.

The observable fields are built from `AuthStepHandler`, imported from an `observable` package whose purpose is unclear. The code already uses `.value` and `.postValue`, which is the `MutableLiveData` contract. I'll import `androidx.lifecycle.MutableLiveData` under the alias `AuthStepHandler`. That keeps every field declaration as it is and avoids touching each use site. Renaming all the declarations to `MutableLiveData` would be cleaner, but the alias keeps this step narrow, and a rename can follow. The same reasoning applies to `units.Time`: its only use is `Time.toSeconds(currentPosition / 1000)`. The position in seconds is just that quotient converted with `.toInt()`, which truncates toward zero, and that truncation is acceptable for a once-a-second display. The nearby comment still mentions `Time.toSeconds` and probably wants rewording.

Each callback gets its real name and signature. `onSessionEvent` takes `(event: String?, extras: Bundle?)`, so `Bundle` must be imported; I need to check whether it already is. `onSessionDestroyed` keeps its current behaviour of delegating to the connection callback, now `connectionCallback.onConnectionSuspended()`, which sets `isConnected` to false. `onConnectionFailed` also sets it to false, and `onConnected` builds the controller from `browser.sessionToken` and then sets `isConnected` to true. The `MediaBrowserCompat` constructor takes a root-hints bundle as its fourth argument. I'll pass `null`, since nothing here sends hints to the service.

There are threading edge cases to watch. `onSessionEvent` uses `postValue`, while the connection callbacks and metadata handling assign `.value` directly. `MutableLiveData` requires `.value` to be set on the main thread. The controller is created with callbacks registered normally, and the ticker uses a main-looper `Handler`, so this is probably fine, but I should confirm the callbacks really arrive on the main thread. Metadata without a media ID must still map to `PlaybackDefaults.EMPTY_METADATA`, so observers never see null. When the duration key is absent, `getLong` returns 0.

Other parts of the project are being adjusted at the same time, for example `MediaBrowseTree` now calls `serviceManager.getDefault()` and exposes several members. Other callers of `AuthStepHandler` or `units.Time`, if any, still need a look, so nothing breaks when those imports leave this file.

Tests should pin down a few behaviours. `onConnected` sets `isConnected` to true and registers the controller callback. `onConnectionSuspended`, `onConnectionFailed` and `onSessionDestroyed` each leave it false. Each known session event string posts true to the matching live data. Metadata with no media ID yields `EMPTY_METADATA`, while valid metadata sets `duration` from `METADATA_KEY_DURATION`. For position, the comment's example of 2000 ms elapsed at speed 1.0 from 30000 ms should give 32.